The background state combiner and its sibling state mappers fail to compile against the RxJava 2 segmentation processor. The file loader now exposes an RxJava 3 Flowable from the file box. These classes should build and keep producing combined background states from both sources.

Today BackgroundStateCombiner imports Observable and BiFunction from the rxjava3 packages. It reads segmentationLoader.resultStream as a property and calls toObservable() on whatever loadFiles returns. That return type is currently an unclear type, g_2. SegmentationProcessor exposes its stream through getResultStream() and, judging by the move to io.reactivex imports, is RxJava 2, so the combiner should produce an RxJava 2 Observable. BackgroundFileLoader is switching to fileBox.fetch and returning an RxJava 3 Flowable. Calling toObservable() on that Flowable would give an RxJava 3 Observable, and RxJava 2's combineLatest cannot take it.

Both RxJava versions implement Reactive Streams, so I wrap the loader's Flowable with Observable.fromPublisher. That avoids pulling in a separate interop library and keeps the combiner's signature on RxJava 2. SegmentingStateMapper and CompletedStateMapper need the same import and getResultStream() change. combineLatest still emits nothing until both sources have emitted. A test should check that a state appears once segmentation and the file download have both emitted.